When the init response turns the app store link on for a normal action but has no message to prompt with, the start stays blocked and never reaches the home screen. The start should go home in that case, because a block with no prompt leaves the user stuck with nothing to act on.

In InitController the blocking check returns true whenever action is 0 and isActionAppStoreLinkEnabled() holds. It never asks whether there is anything to show. With an empty action message no prompt appears, yet markInitialized() and listener.onReady() are skipped, so the start hangs. I'll add the existing shouldPromptAction(action, getActionMessage()) condition to the check, so it blocks only when a prompt will actually be shown. I'm reusing that helper rather than writing a separate empty-message test so both paths agree on what counts as promptable.

In the same area, the completion path should call clearInitialized() and onFailed() when success is false. Error 126721 probably should stop sharing the failure branch with 25, and should only reset initInProgress. That needs a look for side effects on retry. The test should set the backend's appStoreLink to true, send no message, and assert that home() is reached.